The exchange history screen's code is hard to read. Its view lookups still cast every result explicitly, even though the typed lookup already returns the right view type. The row binding code uses a single-letter variable for the current history record. The adapter's view-type parameter has an unhelpful name. Please tidy this class so it reads like the other screens being cleaned up now. What each row shows must not change: serial number, exchange info with the 天 suffix rule for giveTypeCode 4, exchange date, expiry time and the cleared remark.

Right now ExchangeHistoryActivity fetches its back button, swipe refresh layout, recycler and empty-state text in initViews. Each result of findViewById goes through an explicit cast, and the HistoryViewHolder does the same for its five TextViews. Those casts are redundant. findViewById is generic over the view type and infers the type from the assignment target, so the cast adds noise and changes nothing. The same tidy-up is going into the other activities I'm working on, such as ExchangeActivity, GifActivity and RegistActivity. Leaving this one out would make it inconsistent.

The adapter has two naming problems. onCreateViewHolder takes its second argument as `i`, but that argument is the view type, so I'll call it viewType. The method also stores the new holder in a local only to return it straight away, so I'll return it directly. In onBindViewHolder the current ExchangeHistoryObj is called `s`, which says nothing. I'll rename it to record and update every use: getCode, getName, getDay, getGiveTypeCode, getUserTime and getEndTime.

I'm deliberately leaving the row's behaviour alone. The ternary on getGiveTypeCode() == 4 stays exactly as it is: it drops "天" for that code and appends it for every other code, which the existing comment explains with the A/30 example. The remark text is still reset to an empty string on every bind so recycled holders don't show text from another row, and that comment stays too. The string prefixes stay identical: 序列号：, 兑换：, 兑换日期：, 到期时间：. I'm not going to pull the formatting into a helper or restructure the adapter. That would go beyond a readability pass and makes the change harder to review against the sibling files.

The only risk in dropping the casts is a field whose declared type doesn't match the layout's view. Before, the cast would fail at that line. Now the inferred generic cast fails at the same point, so the runtime behaviour is equivalent. I should still check that iv_back, swipe_container, recyclerview, tv_empty and tv1 through tv5 are really the declared types in their layouts, and that the project's compile SDK is new enough for the generic findViewById. It probably is, because the other activities already rely on it. The inflation call with View.inflate and a null parent stays as it is.

There's no new logic to test. A useful check is a bind test, or a quick manual look, with two records. One should have giveTypeCode 4 and the other a different code, to confirm the exchange info line reads "兑换：A/30" and "兑换：A/30天" respectively. It should also confirm the serial, date and expiry lines keep their prefixes and that the remark is blank after rebinding a recycled holder.